DnnConvert converts exactly one model per run, and it has no way to show the allocated net in Netron. A product that ships several networks has no single memory figure: each net's report has to be read and added up by hand. I want to pass several model files in one run, named with --name, and get one combined memory report. In it the runtime peak is the largest net's and the static model memory adds up. If any net fails, the run should stop with that net's exit code and no combined report. Separately, --netron should write a Netron model of the allocated net.

Today `run` requires exactly two positional paths, a model file and an output dir, and destructures them directly. A second model is simply a usage error. The first step is to treat every positional argument except the last as a model file and the last as the output dir. Each model is converted in order as one network of a multi-network run, indexed by position. A `foldLeft` over an `Either` makes the first failing conversion end the run with its exit code. The combined report is written only when every net is in the `Right`. I prefer this to collecting all results and checking afterwards: it keeps the single-model path unchanged, and it means nothing is combined from a partial set.

The combining goes to `MemoryReportMulti`. Runtime memory is dynamic and reused, so the multi-network figure is the maximum over the nets. Model memory is static, so it is summed, and Memory Usage is runtime plus model. For the two example nets, 6.00 KB and 1.00 KB+256 B, that gives 6.00 KB, 1.25 KB and 7.25 KB. The test should pin each net's own sizes in the Networks array in input order, plus the three totals. It should also pin that after a successful named run, `both_MemoryReport.json` is the only MemoryReport file left in the output dir. The failure edge case deserves its own assertion. When a valid model is followed by one that fails with LoadError, the exit code is LoadError's. The first net's `small_branch_MemoryReport.json` still exists, but `multi_net_MemoryReport.json`, probably the default run name, is never written.

For `--netron`, the allocated net goes through `NetronCreator` and produces a `.pbtxt`. It should have one `layer` node per Fln, with Const Flns left out. Their data appears instead as blobs with dims on the layers they feed. The test checks this by loading `small_branch_fln_net_without_schedule` through `FlnNetBuilder.loadUniPb`. It compares the non-Const Fln ids with the layer names found in the text. It also checks conv1's type, bottom and top, its InputShapes and OutputShape, the 3x3x3x8 weight dims, and the runtime size.

In `NetronGraphModel.isInteresting`, the Const check currently matches `Const(_, _, _)` through the extractor. I'll change it to a plain type test, `_: Const`. That way the filter does not depend on how many fields Const's extractor has, and every Const is skipped. The imports in the main file need `SingletonFln`, `MemoryReportMulti`, `NetronCreator` and the memory model types. The usage doc also has to mention several model files and `--netron`.